The compose UI code refers to the modifier companion in two ways: mostly as `Modifier.Companion_2`, and in some spots as `Modifier.Companion`. The erase tool panel, the collage and gallery panels, the glass buttons and other screens all mix the two. Every composable should start its modifier chains from the single standard `Modifier.Companion`, so the code reads the same everywhere and no second companion is left to drift from the first.

In this panel, the modifier chains for the header row start from `Modifier.Companion_2`. So do the clipped colour chip and the weighted box that lets the slider take the row's remaining width after the stage chips. Nearby code, such as the `fillMaxSize(Modifier.Companion, 1.0f)` call in the gallery panel, already uses plain `Modifier.Companion`. The panel's locals are typed `Modifier.Companion`, so the `_2` accessor probably returns the same companion object under an unclear extra name. I want one spelling everywhere. I'll point every use at `Modifier.Companion` rather than keep the odd alias, because the standard name is the one readers and the rest of the code expect.

The edit is purely a rename of the starting modifier. The padding, weight, clip and animation arguments stay exactly as they are. The same swap is needed in the icon block builder, the collage composables, the liquid glass panels and buttons, the watermark and text-replace panels, the stitch item, the sheet drag handle, the side-mode composables, the media picker and the gallery panel. After that, a search for `Companion_2` should come back empty, and then the alias itself can probably go. The build should catch any use I miss. A rendering check of the erase panel should confirm that the chip row, the slider weight and the padding lay out unchanged.